When the Robolectric play runner is started without a script, it only shows the game screen after about three and a half seconds, so the splash screen is never seen. It also always starts its own coin server, even when the proxy settings already point the app at an existing one. The default run should print the splash screen first and then the game screen, and it should reuse a coin server that is already configured instead of starting another.

Right now `play()` always calls `Host.serve()` before `Host.launch()`. With no "script" property it falls back to "wait 3500; frame", which prints one frame of the game screen. When someone has already set the proxy to their own coin server, the extra server is probably unused or gets in the way. The system properties are my way to tell: if "http.proxyPort" is already set, the app is aimed at another server, so I skip `serve()`. Checking the port alone is enough, and I expect that is the property `serve()` sets. I should confirm that in Host.

For the default script I take a frame early and another one later: "wait 100; frame; wait 3400; frame". The total wait stays at 3500 ms, so the second frame arrives when it always did. It is worth checking that the splash has drawn by 100 ms. The class comment has to describe both new behaviours. A run with no script should print two frames, splash first and game screen second, and with the proxy port set it should start no server.